The grid rule library this toolbar frame layout relies on has renamed its API. The host interface, the rule builder and its setters, the call that registers a break-point listener, and the window-size and level getters on the grid layout and break point all have new names, so the toolbar's frame layout no longer builds. Update it to the current grid API without changing behaviour. It must still bind a default rule at construction (reference "none", spacing 2), fall back to a plain default rule when given null, forward break-point changes to its listeners, and keep its debug logging working.

Today VToolbarFrameLayout implements GridRuleHost alongside BreakPointListener and BreakPointRegistry. In initGridRulDefalut it creates a GridDelegate and builds a default rule through GridRule.Builder with setMode("none") and setPadding(2), then passes it to initGridRule. initGridRule returns early when there is no grid container. If the rule is null it substitutes new GridRule.Builder().build() before calling bindGridRule. bindGridRule sets the frame layout's break-point listener on the rule through setBreakPointListener and hands the rule to the container. The debug string reads getWindowMaxWidth and getWindowMaxHeight from the grid layout and getWidthLevel from the break point.

None of those names match the grid library any more. The host interface is now GridRuleContainerHost. The builder is GridRule.GridRuleBuilder, which has setReference and setSpacing; its documentation says spacing is what GridRuleController passes to the margin calculation. Listener registration is addBreakPointListener. The window getters are getMaxWindowWidth and getMaxWindowHeight, and the width level is read with getLevel. getHeightLevel keeps its name, so that part of the log stays as it is. "Mode" and "padding" probably map onto "reference" and "spacing" one to one, because the default values carry over unchanged: "none" and 2.

I could put a small adapter in front of the new API to keep the old names alive in this class. I won't. The renames are mechanical, a shim would leave two vocabularies side by side, and the other widgets in this change are moving to the new names directly. So I'll rename in place: the implemented interface, the builder type in both places it is constructed, the setters, the listener call, and the getters in the log. I'll also reword the Javadoc on the default-rule method to say "reference" and "spacing" so it matches the code. The method name initGridRulDefalut is misspelled, but I'll leave it alone to keep the change narrow.

The one point that may change meaning is setBreakPointListener becoming addBreakPointListener. "Set" suggests replacing the listener; "add" suggests adding to a list. If bindGridRule runs more than once with the same GridRule instance, the frame layout's listener could be registered twice and each break-point change could reach our listeners twice. I need to check how GridRule stores these listeners, whether it ignores duplicates, and whether anything calls bindGridRule repeatedly on one rule. The null guards stay exactly as they are: no container means nothing happens, and a null rule given straight to bindGridRule is ignored.

Other callers and implementers of the old GridRuleHost methods in this module probably need the same renames. I should search for them, and for any @Override on bindGridRule, initGridRule or getGridContainer, to confirm the signatures GridRuleContainerHost declares. The debug block must still compile against the grid layout's new getter names.

A test should pin down several behaviours. Constructing the layout must bind a rule whose reference is "none" and whose spacing is 2. Calling initGridRule(null) must still bind a default rule when a container exists. After binding, a break-point change must reach each registered BreakPointListener exactly once, including after a second bind of the same rule. I also want to exercise the debug logging path once, so a wrong getter name shows up as a failure rather than going unnoticed.